Link handling in the wap fragment has two gaps. Any link with "tel:" anywhere in it, even inside an http query string, opens the dialer. A link that fails URL decoding is loaded without the whitelist check. Only real tel: links should dial, and every http(s) link must be whitelist-checked.

Right now `navigation` decodes the url with `URLDecoder.decode` and then tests `url.contains("tel:")`. So an ordinary http page whose query contains "tel:" goes to `PhoneUtils.dial` instead of loading. I'll switch that to `startsWith("tel:")` so only an actual tel scheme dials. The other gap is the catch block. When decoding throws, for example on a malformed percent sequence, the exception is printed and control falls through to `super.navigation(url)` with no whitelist check at all.

I don't want to drop the decode, because the comment says it exists so that encoded tel: links and query parameters can match. Instead, in the catch I'll repeat the same `UrlWhitelistChecker.isUrlAllowed` test against the undecoded url. A non-whitelisted http or https url returns true and is not passed on. Anything else still reaches `super.navigation`. I'll update the comment to match. Tests should cover three cases: an http url with "tel:" in its query does not dial, a malformed encoded non-whitelisted https url is not forwarded, and a malformed whitelisted one still is.